The fields of the my-page view binding are being renamed, and the handler that fills in the page after user info loads still uses the old names for the recent-reservations list and the "more reservations" button. It no longer compiles against the binding. It needs to point at the renamed fields, and the page must behave exactly as it does today.

When user info arrives, the handler copies entries from `presenter.recentReservations` into a short list and wraps it in a `ReservationAdapter`. It attaches the adapter to the recent list with fixed size and a `TbcLinearLayoutManager`, so that list does not scroll by itself. The more-reservations button is shown only when `reservationList.size() > 2` and set to GONE otherwise. The handler then calls `updateTabState` and builds the full list on `reservationPanel.reservationList`.

`MyPageBinding` is getting new field names: `webPanel` becomes `header` in `MenuClickListener`, and `MyPageFragment`'s locals are renamed as well. So this handler only needs its two references moved to the new fields. I won't keep the old names as extra aliases on the binding, because that would leave two names for each view.

The new names are unclear and don't describe what the views show. The recent list becomes `accessInfoRecylerview` and the button becomes `toAccessClose`. So I map them by their slot in the field order and constructor, not by meaning. A wrong pick for the button would compile but put the visibility on the wrong view. `reservationPanel` keeps its name.

A test should check two things:
- the recent list ends up with the adapter and its fixed-size setting;
- the button is VISIBLE for three or more reservations and GONE for two or fewer.